When I remove the system I'm currently using, the app keeps treating it as current instead of switching to another one of my systems. Separately, push registration repeats for a system that is already subscribed. Removing the current system should hand over to a remaining system, and registration should happen only once.

Right now the remove path rewrites the stored system list in PREF_SYSTEMS and posts SystemRemovedEvent, but it never touches mCurrentSystem. If the removed clientId was the current system, the manager keeps holding a model that no longer exists in storage. My fix is to check isCurrentSystem(clientId) after the list is saved, then unloadCurrentSystem, loadSystems and loadCurrentSystem. That way the existing selection logic picks whatever system is left, or none if the list is now empty. I want this to run before the event is posted, so subscribers already see the new current system. I still need to check what loadCurrentSystem does when no systems remain.

In the push registration path, the subscription check uses systemId. The comment says registration runs once until notificationsPreferences reports a subscription, and the push test waits on hasSubscription keyed by the system key. So the lookup should use systemKey. Tests should pin down that registration stops after the subscription is recorded, and that removing the current system switches to another system.